When a user creates a contract from the "new contract" screen, they only land on the new contract's detail page and have to open its editor by hand. Creating a contract should take them straight into its editor, the workspace bridge page, over the contract's detail screen. If the editor can't be opened, they should still be able to reach the new contract.

Today the create screen holds its own picked-type, busy and error state in remember blocks. It calls the contracts list view model's repository directly and, on success, navigates only to the detail route. PendingItemHandler, the coroutine that hands a pending URL from a state holder to a callback, is typed against ContractViewModel, the list's view model. The create flow now lives in a dedicated view model. It creates the contract, then fetches the bridge profile for the contract's next-action web path, falling back to the wizard path when that is blank. So the handler's flow field and its constructor must take ContractCreateViewModel instead.

I keep the handler as the one-shot bridge rather than navigating inline. That way the URL is consumed once, and recomposition doesn't open the editor twice. The create view model also has to be registered with the activity component's view-model keys. There is one edge case. If the contract is created but the bridge fetch fails, the state keeps createdContractId along with the error, so a link to the contract still appears. A test should pin down that a successful create navigates to detail and then to the workspace URL exactly once.